The procedure code is full of redundant casts on literal arguments, such as (float) 0.5, (int) 20 and (int) 10. They add noise and make the damage and potion calls harder to read. Replace them with plain typed literals across the procedures, with gameplay behaving exactly as it does now.

The froze effect procedure damages the entity with DamageSource.field_76377_j for (float) 0.5. It calls func_70110_aj. Then, only for EntityLivingBase, it applies a MobEffects.field_76421_d PotionEffect with (int) 20 and (int) 10. The int casts on int literals do nothing. The float cast on a double literal can simply be written as the float literal 0.5f, which gives the same value. So I rewrite the arguments as 0.5f, 20 and 10. Overload resolution for PotionEffect and func_70097_a stays the same because the argument types do not change.

The same cleanup goes into the other procedures in this set. For example, 1f and 10, 3, true, false in the hot procedure, and 5f, 15000L, 1 and -10 in the chance block one. The existing comments on ticks and amplifiers stay valid. Any test only needs to check that damage amounts, effect durations and amplifiers are unchanged.